In the voice circle header list, each time a view holder binds (or rebinds) a voice, it registers a fresh observer on the view model's last-update time and a fresh listener on the shared ExoPlayer. The older ones stay attached until release(). After scrolling or refreshing, a single holder ends up with many stale callbacks that react to player and update events. Each holder should keep exactly one active observer and one active player listener at a time.

Right now the bind path calls imViewModel.lastUpdateTime.observe with a new anonymous Observer every time, tied to the activity as LifecycleOwner. That observer is only dropped when the activity is destroyed. The same path builds a new AnalyticsListener, stores it in voiceCard, and adds it to ExoPlayerWrapper.instance and voiceCardListened. Storing it in voiceCard overwrites the previous reference without detaching it, and the existing comment admits that older listeners are only cleaned up by release(). Holders get rebound often, so the callbacks pile up. Stale listeners also capture old voice data, so they can react to state changes for the wrong item.

The fix is to detach before re-attaching. I'll keep the LiveData observer in a holder field, lastUpdateObserver, and call removeObserver on it before registering the new one. For the player, if voiceCard is non-null, I'll remove it from ExoPlayerWrapper and from voiceCardListened before replacing it. That keeps release() consistent, because voiceCardListened no longer holds detached listeners. I prefer this to moving registration into onViewRecycled, because the bind function is the single place that creates these callbacks. The first bind has nothing to remove, and the null checks cover that. The comment needs updating too. A test should rebind one holder several times and check that the player has exactly one listener and the LiveData has exactly one observer from that holder.